The account-flow tests check Google sign-in end to end, but Facebook and Twitter sign-in have no coverage. A regression in either path, such as a broken callback, a failure toast that never appears, or a profile that is not stored, would go unnoticed. The Arabic language test also stops at the splash screen. It never checks that the next screen, the login screen, is laid out right-to-left and shows its Arabic label. I want tests where each social sign-in reaches the home screen with the right profile email, and where the first screen after switching to Arabic is confirmed to be RTL.

The Google test opens the login screen with loginScreen() and clicks the Google button. It feeds back a signed-in account, waits in reachesHome, then asserts the stored profile email and a SOCIAL_LOGIN value of "1". The language test restarts into SplashActivity and asserts that the splash configuration is "ar" with RTL direction. Nothing shows that the activity the splash starts actually inherits that direction or its translated strings, and that screen is the one a user sees. I'll build InitialActivity from the splash's next started intent using a StandIns.nextStarted helper, which I probably need to add or check. Then I'll assert that its decor view is RTL and that R.id.login reads "تسجيل الدخول".

Facebook needs two things faked, because Robolectric has no network. First, the SDK starts FacebookActivity for a result, and that result must carry a token built from the request the app sent. Second, once the token arrives the app issues a Graph "me" request through GraphRequest.executeAsync, and that request must return the user's fields. I could mock LoginManager or hand the app's callback a result directly, but that would skip the code that reads the activity result and the Graph response. A Robolectric shadow of GraphRequest keeps the real path intact. The shadow class sits in com.facebook.login so it can read LoginFragment.REQUEST_KEY, EXTRA_REQUEST and RESULT_KEY and call LoginClient.Result.createTokenResult. Its static signedIn(intent, user) helper records the user JSON and returns the result intent, and its executeAsync answers only the "me" path. The test turns the shadow on with @Config(shadows = FacebookLogin.class), so other tests are untouched.

Timing matters here. The shadow posts the Graph callback to the main looper instead of calling it inline, which mirrors the asynchronous real callback. reachesHome therefore has to idle the looper for the callback to run. executeAsync returns null, so if the app uses that returned task anywhere this breaks, and I should check. The test also asserts that the next started activity is FacebookActivity, which pins the launch target and not just any result request.

Twitter goes through FirebaseAuth. The test depends on a test-side FirebaseAuth that can be told what its next sign-in returns through returnOnNextSignIn. I need to confirm that this API and StandIns.waitFor exist on the test classpath. Before anything is prepared, the first click should fail, and I wait for the toast "Login with Twitter failure". That pins the error path, which would otherwise go untested. Then I supply an AuthResult whose user has an email, display name and uid, and whose additional user info maps "profile_image_url_https" to an image URL. The second click should reach home with the stored email "t42@example.com".

The method names call Facebook login type one and Twitter login type two. The Facebook test asserts SOCIAL_LOGIN is "1", just as the Google test does. The Twitter test asserts only the email, so its login type stays unchecked for now.

To sum up what the tests pin down: the Arabic direction and label on the first post-splash screen, FacebookActivity as the launched component, and the stored email for each provider. For Facebook they also pin the SOCIAL_LOGIN value, and for Twitter the failure toast before success. The new imports for FacebookActivity, the shadow, AuthResult, FirebaseAuth, JSONObject and Config support exactly these additions.